After leaving the past-lookme video screen, the gravity sensor listener from the shared rotate helper is still registered. The sensor keeps sending events and drawing power with no screen to act on. When the activity finishes, the orientation sensor should stop.

In `finish()`, PastLookmeActivity currently clears the `ScreenRotateUtils` orientation listener and removes `sensorRunnable` from `mHandler`. This stops the listener from holding the activity, and it keeps a delayed task from turning sensing back on. Nothing, though, unregisters the helper from its `SensorManager`. The helper is a shared instance obtained through `getInstance`, so its registration probably outlives the activity. Sensor events then keep arriving and get processed after the screen is gone.

I'll add a `stop()` to `ScreenRotateUtils` that unregisters itself from `sensorManager`, with a null check on the manager. I'll call it in `finish()` right after the listener is cleared and before the runnable is removed. `setOpenSensor(false)` would only make the helper ignore events, so the sensor would still be registered and running. I still need to check that the helper re-registers itself when another screen starts using it. A test should confirm the helper is unregistered once the activity finishes.